When a config fetch completes, the callback that records its outcome fails instead of saving anything. It treats the handler's request config as the wrong kind of object, so the last fetch status and fetch time never reach storage. Each outcome should be recorded: success with its fetch time, a throttled failure, and any other failure. Code that reports fetch status depends on these values.

In the fetch-completion branch of MultiPurposeCallback, the code casts handler.requestConfig to ConfigStore and writes through store.preferences while holding store.lock. On success it puts "last_fetch_status" as -1 along with "last_fetch_time_in_millis". On failure with a non-null exception it writes 2 if the exception is a FetchThrottledException, and 1 otherwise. The object in requestConfig is probably a FetchMetadata, not a ConfigStore, so that cast would fail at runtime and nothing gets recorded. I still need to check where the NetworkRequestHandler is built and what it stores in requestConfig. I also need to confirm that FetchMetadata exposes both a lock and a prefs field.

I could change what the handler stores instead, but that reaches into other code. Casting to FetchMetadata and writing through its prefs keeps the fix inside this callback. I'll keep the synchronized blocks on the same lock, the same keys and the same status values. The branch for a null exception still writes nothing. A test should drive all three outcomes through this callback and check that no exception is thrown. It should also check that the stored status is -1, 2 or 1 as expected, and that the time equals fetchTime on success.